The Google API connection manager is a process-wide singleton that keeps whatever Context it was first created with. Later callers, or a new Application such as the one each Robolectric test gets, are checked for Play services availability against that old context. The availability check before connecting should always use the current application context, not a context captured once and kept forever.

Today OooOO0.OooO0Oo(Context) builds the singleton once, storing context.getApplicationContext() (or the context itself) in the OooO0OO field. Every later connect attempt in the inner client wrapper passes this$0.OooO0OO into OooO0Oo.OooO0O0(...) to get the availability status. Because the instance is static and never rebuilt, the first context wins. If static state outlives one Application, as can happen across Robolectric tests, the check runs against a dead Application and its package state. That fits the new GoogleApiTest and AvailabilityTest, which install different Play services states per test.

I could reset the singleton whenever a different context arrives, but that drops the handler and the client map (OooO0o0) with live connections. Instead I remove the stored Context and the constructor parameter, so the constructor takes only the Looper. The availability call then asks OooO0O0.OooO0oO() for the context each time it connects. I still need to check that this call resolves to the intended shared context accessor rather than the singleton field of the same name, and that it never returns null. OooO0Oo keeps its Context parameter for callers but ignores it. A test should connect under one installed state, change the install, and see the next connect report the new status rather than the cached one.